The "Rate us" action is duplicated in the Settings screen menu even though the home popup menu already offers it. The Settings entry should go. The rating test should also reliably prove that tapping a star position actually selects that many stars before the store link opens.

Today the `rate` helper grabs the latest dialog's `ScaleRateBarView` and dispatches an ACTION_DOWN at `bar.getWidth() * (stars - .5f) / 5`. It never checks that the bar registered the rating, so the test passes as long as some store intent follows. If the dialog's layout is still queued on the main looper, the width is probably zero and every tap lands at x=0, so the wrong star count goes unnoticed. I'll call `ShadowLooper.idleMainLooper()` first so pending layout work runs. Then I'll assert `bar.getRating()` equals `stars` before clicking the positive button. That ties the coordinate math to the outcome, and I prefer it to a hard-coded width, which would drift from the real layout.

Since Settings no longer carries `R.id.rate_us`, the part of the test that builds `SettingsActivity` and calls `clickMenuItem(R.id.rate_us)` has to go. The home path stays, rating 3 and expecting the pixeleffect store URI. The Settings menu resource and any handler for that item still need a look so nothing refers to the removed entry.